When the user moves from one dashboard screen to another and then comes back, the earlier screen is rebuilt from scratch. Its scroll position, typed text and other view state are lost. Screens should be able to get back the view state they had when they last left the screen, so that returning feels continuous.

Right now, when the navigator places a new fragment, the outgoing currentFragment only gets stopRefreshing() before the reference is replaced. Nothing of its view state is kept. The fragment is then removed or replaced, and when the same screen is shown again it starts fresh. The fragments map holds instances by Integer key, but that does not keep view state across a replace. I'll capture the outgoing fragment's state with manager.saveFragmentInstanceState at that same point, just after stopRefreshing. I'll store it in a HashMap keyed by getScreenTag(), because the screen tag is what identifies "the same screen" to callers. A public getter returns the stored state or null, and the app class passes it through so screens can call setInitialSavedState themselves.

Two guards matter. saveFragmentInstanceState needs a fragment that is currently added to the manager, so I check isAdded(). A null screen tag has no sensible key, so those fragments are skipped. Each departure overwrites the previous entry for that tag. A test should check that the state is recorded under the outgoing fragment's tag, that a fragment which is not added or has no tag stores nothing, and that an unknown tag returns null.